When the all-categories screen asks for the category list and the server refuses it (a nonzero result, or no data), the loading dialog never closes and the pull-to-refresh spinner keeps spinning. The screen stays blocked. A refused response should still release the screen. A test should cover this.

In AllClassifyActivity's onResult, three things happen only inside the success branch, where getResult() is 0 and getData() is non-null: listLoaded is set to true, loadingDialog is dismissed, and swipeLayout stops refreshing. A refused response skips that branch, so the dialog stays up over the screen. I'll move those three calls after the if block, so they run for every result that reaches onResult. setNewData and the footer view stay success-only, because a failure should not replace or decorate the list. The error path lives in the other callback method, and I still need to check that it already closes the dialog on its own.

For the test in CategoryTest, I'll route "read/piece/categorynew" to Store.fail(1, "busy"). Then I build and show AllClassifyActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. That checks the blocking symptom directly, not the internal flags.